In the Exams model, the integer that callers pass in is really a course color, but the field and constructor parameters call it an "identifier". That misleads anyone reading the class, and a comment has to explain that the adapters treat the identifier as a color. The time-parsing code also uses the cryptic name examsTim and a throwaway temporary variable. Please rename things so the color is named as what it is, and tidy the time parsing. The public getter and all behaviour stay as they are, so no callers need to change.

Right now Exams keeps an int called mExamsIdentifier. Both constructors set it, the seven-argument one and the three-argument (name, initials, identifier) one, and getExamsIdentifier returns it. The doc comment on the short constructor admits that the adapters use this identifier as a color. So the name hides what the value means. The cleanest fix inside this class is to rename the field to mCourseColor and the constructor parameters to courseColor. Then the comment can drop its explanation and just say that name, initials and course color are set and the date fields stay 0. Constructor parameter names are not part of any call site, so renaming them costs nothing.

I'm deliberately keeping the getter name getExamsIdentifier. Renaming it would be more consistent, but it would force edits in every adapter that reads it, and I want this class to be the only thing that changes. Probably a later pass can rename the getter once the callers get a look. For now it simply returns mCourseColor.

In the long constructor, the time handling turns mExamsTime into a string and left-pads it with zeros until it is at least four characters. The hour comes from positions 0–2 and the minute from 2–4. I'll rename examsTim to timeDigits and parse the minute straight from the substring, dropping the examsMinute temporary. The padding loop and the substring bounds stay the same, so 930 still becomes hour 9 and minute 30, and 30 still becomes hour 0 and minute 30. A test should build an Exams with times like 930, 30 and 1445 and check the hour and minute values. It should also check that getExamsIdentifier returns the color passed to either constructor, and that the date fields from the short constructor are still 0.